Two methods on User do not behave as their names promise. heal throws IllegalArgumentException when the result would pass max health, because Bukkit rejects that value. load never refreshes the object it is called on; it only caches a separate copy. Healing near full health should simply top the player up. Calling load on a User should leave that same object holding the stored values and sitting in the manager's cache.

Right now heal passes getHealth()+amount straight to setHealth. Bukkit accepts only 0 up to max health, so an overheal throws. I'll cap the value at getMaxHealth() with Math.min. A negative amount is a separate problem and I'm not touching it. load calls Core.getUserManager().loadUser(id) and throws away the result. That result is a new User already placed in the cache, so callers holding this object keep stale fields. Meanwhile a second instance with the same id sits in the set.

Re-reading the row inside User would duplicate the manager's SQL, so I'll reuse loadUser. When it returns a user, I copy rank, multiplier, coins, purchasedKits and prime onto this object, remove the fresh copy from users and add this. That needs UserManager.users to become package-private. If loadUser returns empty, nothing changes. A test should check that heal stops exactly at max health. It should also check that load after a row change updates coins and rank and that the cached user is the same instance.